In the camera timezone verification loop, the local variables holding each lowercased response line and its split key/value parts have one-letter names, `r` and `a`. This makes the check against `timezone.index` hard to follow. They should get descriptive names, and the behaviour must stay exactly the same.

The verification loop walks `list` and lowercases each entry into `r`. It picks the key "timezoneindex" for ALPHA vendors and "timezone" otherwise. When `r` contains both the key and "=", it splits on "=" into `a` and compares `a[1]` against `timezone.index`. On a mismatch it sends VERIFY_FAIL and returns. The single letters hide that `r` is one response line and `a` is a key/value pair, so I'm renaming them to `line` and `pair`. This matches the readability renames in the other fragments.

This is a pure rename, so I don't touch the logic. The contains checks stay as they are. So do the split on "=" and the use of index 1, the handler message, and the early return. Nothing outside this loop refers to these locals.

There's no new behaviour to test. The existing verification behaviour should be confirmed unchanged: a matching index passes, and a differing index sends VERIFY_FAIL, for both ALPHA and other vendors.